The login screen's code is hard to follow because several names say the wrong thing. The background task that logs the user in is called Registration, the result passed to its post-execute handler is called file_url, the database helper is just "ob", and a broadcast receiver stores its message in a misspelled "reponseMessage". Rename these so each name says what it holds or does. Behaviour must stay exactly the same.

In LoginActivity, the AsyncTask that logs the user in is named Registration. That name probably comes from a registration screen and makes anyone reading the click handler think it signs the user up. Its onPostExecute takes a parameter called file_url. It only checks that for null before looking at success and, if success is 1, starting the Webview activity with the HOMEURL action, so the name is misleading. In onCreate, the DatabaseHelper for "StudentDB" sits in a local called ob. In the app-version receiver's onReceive, the string taken from the "AppVersionResponseMessage" extra is stored in reponseMessage, which is misspelled.

These are pure renames. I rename the inner class to LoginTask and update the single place that creates it, the execute call after the password is read. I rename file_url to result, ob to dbHelper, and reponseMessage to responseMessage, and update every use inside each method. I leave the AsyncTask's generic types, the "AppVersionResponseMessage" extra key, the database name and version, and the JSON keys as they are, because changing any of them would change behaviour or break other code that relies on them.

Registration is an inner class, so nothing outside the activity should refer to it, but I still want a project-wide search for the old name to be sure. The method parameter and the two locals cannot leak out of their methods. No new test is needed. The build has to compile, and a manual login should still reach the Webview on success and behave the same on failure.